On a work's detail page, the loading view is dismissed after every successful callback, even when the server reports failure, returns empty data, or parsing throws. That leaves a blank page. Also, a work with empty content still shows its content text view. The loading view should clear only when real data arrives, and empty content should be hidden.

Right now the success callback in WorksDetail calls mLoadView.setErrorType(4) after the try/catch. The comment says so: it runs whatever branch was taken, even after an exception. So if serverData.isStatus() is false, the code isn't 200, the data is blank, or JSON.parseObject into WorksBean throws, the loading view is still switched off. The user then gets an empty screen with no error and no loading indicator. I want to move the setErrorType(4) call inside the branch that has non-blank data, so the loading view is dismissed only when there is something to render. In every failure path the loading view keeps its earlier state, and that state probably shows the error or retry. One edge case remains: a parse exception thrown after the call would still leave it dismissed. I accept that because it is narrower than the current behaviour.

The other bug is in the blank-content branch. When worksBean.getWorks_content().trim() is blank, the code sets tv_works_content to View.VISIBLE, which looks like a typo. It should be View.GONE so an empty text block doesn't take up space. A test should load a work with empty content and check that the content view is gone. It should also check that a normal work shows its content and that the loading view is dismissed.